The focus-change handler for editable text declares its fields and casts against short, opaque type names such as l2.u_2 and g1.s_2. That makes it hard to tell which Compose text-input and focus types it works with. Its parameters should use the real, readable Compose types, with no change in behaviour.

FocusChangeHandler is a one-argument lambda. It holds the input session, the current text value, IME options and an offset mapping, all typed with cryptic short names. It casts its argument to g1.s_2 before checking whether focus really changed. Anyone reading it has to guess that these stand for TextInputSession, TextFieldValue, ImeOptions, OffsetMapping and FocusState. I'll swap each of those to its fully qualified androidx.compose.ui type. I'll leave selectionManager, scope and bringIntoViewRequester alone, because I can't yet say with confidence what j0.i0_2, bh.e_2 and e0.f_2 correspond to.

The same renaming has to happen in the collaborators that share these types, or the types won't line up. ScrollToFocusCoroutine takes the same value and offsetMapping. Other lambdas cast to FocusState, TextFieldValue and OffsetMapping too. Any remaining imports of the short names probably still need a check. This is a type-naming change only, so the existing focus tests should pass unchanged. It's worth checking that focus gain still starts the session and scrolls the caret into view, and that a repeated event with the same focus state does nothing.